On the choose-student screen, when a request fails, the onFailed callbacks do nothing, so the teacher gets no feedback and sees an empty or stale list. The screen should show a short message with the error so failures are noticeable instead of silent.

In ChooseStudentFragment there are two request callbacks, and both onFailed(Throwable) overrides are empty. The network or callback layer still reports the error, but the fragment drops it, so from the user's side a failed load looks the same as a successful one that returned nothing. I want both failure paths to show feedback. The simplest fit is ToastUtils.showShort(throwable.getMessage()). The project already uses ToastUtils from the same blankj utilcode library it pulls StringUtils from, so I only need the import.

StudentListFragment has the same empty onFailed and gets the same one-line toast. A custom error view or a retry button would be more work than this screen needs right now. One edge case: getMessage() can be null for some throwables. ToastUtils probably handles a null message without crashing, but I should check that, and otherwise fall back to a generic string. A test should force each call to fail and check that a toast appears with the throwable's message.